The subscription-add screen is hard to follow because many of its members have names that say nothing true about what they do. The method that sets up the views is named like an open-success callback. The one that reads cached categories is named like a retry hook. The one that re-requests the first category's sources is named like a dialog-dismiss handler, and a plain getter is named like a rejection callback. Fields for the group popup and the query thread or handler are named as a loading overlay and a category view. Please rename these so the code reads honestly, with no change in behaviour.

This class mislabels most of its private helpers. onCreate calls onOpenSucceeded, but that method sets the title and wires the search button, the list views, the listeners, the looper thread and the group popup. It is view setup, not a callback. onRetryRequested posts a cursor read to the worker handler and then fills the category adapter lists on the UI thread. It is called from the content listener once the node feed arrives, so it is the cached-category load, not a retry. onDialogDismissed re-queues the first category's source list after an unsubscribe. onOpenRejected just returns currentSubscribe. The field names are just as wrong. loadingOverlay holds a SubsGroupPopup that highlightFeed fills and shows at its anchor. categoryView is the MessageHandler on the worker looper. categoryQuery is the LooperThread named "query_info_categorys".

I plan to rename each member after what it does: initViews, loadCachedCategories, reloadFirstCategorySources and getCurrentSubscribe for the methods, and groupPopup, queryHandler and queryThread for the fields. I considered a smaller step, such as adding comments next to the old names. The existing Javadoc already explains the methods fairly well, though, and a comment does not fix the name a reader sees at the call site, for example a call to onDialogDismissed inside the unsubscribe success path. A pure rename costs little here, because everything I am touching is either private or package-private.

The rename has to reach every use. That covers the onCreate call, the handler construction in setup, the post and the removeCallbacks(null) guard inside the category load, the two getter calls and the popup calls in highlightFeed, the reload call in the unsubscribe branch, and the looper quit in onDestroy. One comment also names a method. The nodeUrl Javadoc says the key is shared with the cursor cache query "in onRetryRequested", so that text must change to the new name, or it will point at nothing. The thread's string name "query_info_categorys" stays exactly as it is, because that is runtime data rather than an identifier. Changing it would be a behaviour change, however small.

Visibility is the main thing to check before renaming. initViews and getCurrentSubscribe are private, so the compiler will catch anything I miss. loadCachedCategories, reloadFirstCategorySources and highlightFeed are package-private final, and the categoryView field has default access, so another class in the same package could in principle refer to them. The build will tell me whether anything outside this class breaks, and I also want to search the package for the old names to be sure. Reflection or layout onClick bindings by method name are unlikely for these members, but a quick search for the old strings covers that too.

None of the logic changes. The worker-then-UI handoff in the category load stays the same. The firstSubscribe null check before re-queuing stays, and so does the null check on the thread before quitting its looper in onDestroy. The listener add/remove pairing that the setup comment warns about is also untouched.

Because behaviour does not change, there is no new test to write. What matters is that the project compiles. If there are existing instrumentation tests for this screen, they should still pass: the categories populate after the node feed arrives, an unsubscribe refreshes the first category's list, and the group popup appears when highlightFeed is triggered for a subscribed feed.